The view-binding classes for the todo screens store their click-bound views in fields named only by long numbers, such as view2131624720 and view2131624721 in the home todo list binding. Nobody reading or debugging these classes can tell which button each field holds without cross-checking the find calls. The fields should carry names that say which view they refer to: the todo tab, the done tab, and the transfer-person row in the deal-todo binding. Readers should be able to follow the bind and unbind code at a glance. Behaviour must not change.

Right now the HomeTodoListActivity binding looks up btn_todo and btn_done and attaches a DebouncingOnClickListener to each that calls topTabClick. It also keeps each view in a private field so that unbind can clear the listener and null the reference. Those fields are named view2131624720 and view2131624721. The only way to learn which is which is to read the assignment that follows each findRequiredView call. The unbind block is worse, because it is just two opaque numbers with setOnClickListener(null).

I'm going to rename the fields after the view each one holds: viewBtnTodo and viewBtnDone. I'm not adding comments next to the numeric names, because comments drift, and a name is read everywhere the field is used. The fields are private, so each rename only touches its declaration, the assignment in the constructor, and the two lines in unbind. DealTodoActivity's binding has the same problem with its single layout_transfer_person field, so it gets viewLayoutTransferPerson in the same pass. That keeps the naming consistent across the binding classes. Other bindings in the project probably use the same numeric style and may need a look.

Nothing about behaviour moves. The lookups, casts, debouncing listeners and the order of clearing in unbind all stay as they are. Tests should still show that a tab click reaches topTabClick once, and that after unbind both tab buttons and the transfer row have no listener and their fields are null.